The agenda, speaker and abstract screens request their custom popup twice each time the fragment is created, so users can see it more than once. Each screen should request the popup once per creation, with tracking and other setup unchanged.

Right now AgendaFragment calls showCustomPopup(mMenuId) in two places. One is the setup method that also sets the tracker object from mMenuObject. The other is onActivityCreated. A comment in the setup method already says the popup runs twice for each creation. SpeakerFragment and AbstractFragment have the same pair of calls with a similar comment, so the fault is shared across these fragments. Other fragments built on BaseFragment probably copy the pattern and still need a look.

I'm keeping the call next to the tracker setup. There it runs after mMenuId and mMenuObject are handled. The duplicate in onActivityCreated goes, which leaves that override calling only super. I'm also deleting the stale comments, since they would become wrong. The edge case is how early the setup method runs. If it runs before the host activity is ready, the popup may need the later hook instead. I should confirm that before settling on it.

A test should create each fragment and assert showCustomPopup fires exactly once. It should also check that the tracker object is still set when mMenuObject is non-null.